The scroll refresh on ReadyCashLandingFragment starts its coroutine through a different launch call than the rest of the app uses. It should use the same launch entry point as everywhere else. Behaviour must not change: each scroll still cancels the previous refresh job and starts a new one.

On each scroll change, ScrollRefreshListener cancels any existing scrollJob. It then starts a new ScrollRefreshCoroutine with the captured bounds in the fragment's Z() scope and stores the returned Job. It starts it by calling kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Other call sites are moving from that explicit launch to kotlinx.coroutines.g0.E, the same call used in the support, web-flow, pager and complaints code. The E name is unclear, but its argument shape matches launch with defaults: scope, then two nulls, then the block, then a mask of 3. This listener would be left as the odd one out, so I'm switching it too and adding the import.

The mask of 3 marks the context and start arguments as defaulted, so the nulls stand in for the same empty context and default start. Scheduling and cancellation should therefore stay as they are. One thing still needs a look: whether E's return type can be assigned to scrollJob, which must remain a Job so the next scroll can cancel it. A test should check two things. A second scroll must cancel the first job before the replacement runs. Only the latest coroutine must refresh, with its own bounds.